Choosing Register in the drawer opens the sign-in screen, but nothing distinguishes it from a normal sign-in, and the activity ignores a registration request entirely, so nobody can create an account from the app. The Register screen should label its button "Register" and create a customer from either an e-mail or a phone number (with dial code) plus a password. On success the new customer is signed straight in. On failure, such as an e-mail already in use, the server's own message is shown.

Today `onRegisterRequested(String customerId, String phone, int otp)` in MainActivity has an empty body, so the request does nothing. The parameter names are unclear. As the call arrives from the register button, the first holds the e-mail or the dial-code-prefixed number, the second holds the password, and the int is the chosen country's place, or -1 when the user typed an e-mail. So `otp < 0` is the test for e-mail versus mobile. The SDK's `CreateCustomerBody` currently has no fields, and ApiClient has no call that posts it. I give the body `email`, `mobile` and `password` with matching serialized names and add `createNewCustomer` to ApiClient, following `loginGuest`. In the fragment, when it is opened with `sign_in` false, the button gets the "register" translation and a `ClickHandler` of kind 2.

I handle the response in the activity rather than adding a separate flow. After a successful create I reuse the existing sign-in path through `SignInPresenterImpl.signIn(true, email, mobile, password)`, passing an empty string for whichever of e-mail or mobile is unused. That way a new customer lands on the home page exactly as a sign-in would. I call `showLoading()` before the request. Whether the loading indicator is cleared on the error path still needs a look. Errors go to `showMessageDialog` with `ApiCallback.detail(error)`, so the server's wording is shown. Tests should cover four things: the button reads "Register", a taken e-mail shows the server's message, a new e-mail reaches NewMenuHomePageFragment with a user id set, and a phone registration shows the full dial-code number as the customer name.